The canIUse bridge call breaks when a page calls it without a "method" parameter: it throws instead of answering. It should fail cleanly with "params empty", and still report isAvailable true or false for a named method, so pages can probe bridge support.

Right now CanIUseMethod turns the params into a JSONObject and reads the method with getString("method"). When the key is absent, getString throws a JSONException, so we never reach the "params empty" failure the code clearly means to give. Switching to optString returns an empty string for a missing key. The existing takeIf { it.isNotBlank() } then maps that to null, and the call ends in onFailure(callback, 0, "params empty"). I'd rather not wrap the read in try/catch, because the blank check already handles this case. A JSON null value probably becomes the text "null", which then just looks up no method and reports false.

The result maps are typed mutableMapOf<String, Boolean>. Since MutableMap is invariant, that probably doesn't match the map-of-Any that onSuccess takes, so I'll make them <String, Any>. The pedometer helper already passes LinkedHashMap<String, Any>.

Tests should cover four cases. A missing key and a blank method should both fail with code 0 and "params empty". A registered method should succeed with isAvailable true and the message "success". An unknown method should succeed with isAvailable false.